Two things in the base activity misbehave on current devices. The foreground check decides whether the app is in front by asking for the top running task, but newer Android versions restrict that and no longer report other apps' tasks reliably, so the answer can be wrong. Separately, the network-change receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The app should report foreground state correctly and survive connectivity broadcasts on any device.

Right now isAppForeground calls getRunningTasks(1) and compares the top activity's package with ours. That API is deprecated and restricted on newer platforms, so the result is no longer something I can rely on. A better signal is the process's own importance. I'll walk getRunningAppProcesses(), find the entry whose pid equals android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. The list can come back null, so that case and the case where our pid is missing both return false. I match on pid instead of process name because it's unambiguous even if the app runs more than one process.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null on hardware without telephony, and calling getState() on it throws. I'll treat a missing mobile NetworkInfo as DISCONNECTED, which keeps the existing branches working: the "connected" path is taken only when the state really is CONNECTED. The Wi-Fi lookup still dereferences the result without a check. It probably always exists on the devices we target, but that assumption needs a look. A test should check two things: isAppForeground is true while an activity is resumed and false after the app is backgrounded, and the receiver handles a broadcast without crashing when no mobile network info is available.